The department fragment does not build. It refers to things the project does not provide: a Dagger component class for the department home, a Glide request method that does not exist, two-suffixed prefs helpers, listener callbacks under names the interfaces do not declare, and an annotation of unclear origin on the `onActivityResult` parameter. I want it to compile against the project's real APIs and keep its behaviour. That behaviour covers header images with a banner placeholder, the saved department choice, subscribe taps and switching departments. The recruit and post screens are being brought in line the same way, and all of them should match.

Today `DepartmentFragment` resolves several names that do not match the rest of the codebase. `setupActivityComponent` builds its injector through `DaggerDeptHomeComponent`. `bindHeader` calls `.y(R.mipmap.bg_unsubscribe)` on the Glide request for the banner. The saved department is read with `PrefsUtils.getString2` and written with `PrefsUtils.putString2`. The anonymous `SubscribeActionListener` overrides `onSubscribeAction`, and the `AvatarSelectListener` overrides `onAvatarSelected`. The `onActivityResult` parameter carries `@M2.e_2` next to `@Nullable`. Any one of these stops the build. The `@Override` annotations on the listener methods turn a name mismatch into a hard error instead of a silently unused method.

The intent of each call is clear from the surrounding code, so I map each one to the real API and leave the logic alone. The banner gets `.placeholder(R.mipmap.bg_unsubscribe)`, because the mipmap name reads as a fallback image while the remote banner loads. The prefs calls become `getString` and `putString` with the same `"my_department_id"` key and the same empty default. The listener overrides take the names the interfaces declare, `onSubscribeClick` and `onSelected`, and their bodies stay untouched. The odd annotation becomes `@org.jetbrains.annotations.Nullable`, and the existing `@Nullable` stays beside it. The other screens are moving to exactly this pairing.

For injection, the sibling screens point me to the answer. `HomeSearchJobActivity`, `SearchJobActivity` and `PostActivity` are all moving from their own Dagger-prefixed builders to `AppComponentImpl.builder().appComponent(appComponent).build()`. I could instead restore a per-screen `DaggerDeptHomeComponent`, but nothing suggests one exists, and a shared component keeps every screen consistent. The inject method called after `build()` still needs a look to confirm that `AppComponentImpl` declares one for this fragment.

The prefs key is the piece that needs the most care. `getDeptDataSucceed` reads `"my_department_id"` to pick the current department. It falls back to the first entry of `getUsrDptList()` when the value is empty. The avatar-selection callback writes the same key. If the read and write ended up on different helpers, the switch would never survive a reload. So both must move together. I also want to confirm that `getString` and `putString` use the same store the old helpers did. If they don't, a previously saved choice would probably be dropped, and the user would see the first department again.

The avatar callback keeps its early return when the chosen id equals `currentDept.getDept_id()`. In that case nothing is rebound and nothing is persisted. The subscribe callback still records `subscribePosition` and the pending state before the presenter call. I am not changing that flow here. The comment above the prefs read names the avatar callback by its old name, so it is worth a glance for consistency.

A test should pin down a few things. Choosing a different department persists its id, and a fresh load then selects that department rather than the first in the list. Choosing the current department writes nothing. An empty stored id falls back to the first entry. A subscribe tap reaches the presenter through the renamed callback. A compile check across the recruit and post screens also matters, since they share the component builder and the prefs helpers.